The battle actor's "rage" naming is misleading. The state it tracks is a timed charge-up: energy is reset to zero, then refilled at a fixed step per tick, and the unit is drawn on a separate panel while it lasts. That is a chant. Rename the state and its operations across battle code to match what they do, with no change in behaviour.

In Actor, startRage(seconds) sets a flag, computes hitBudget as 100 divided by the argument, zeroes energy and plays the stand animation. updateEffects then adds that step each tick until energy reaches 100. stopRage clears the flag and zeroes energy. maxRage is really a speed percentage applied to the normal refill. So the "rage" flag marks a chant measured in ticks, not seconds, and the names mislead anyone reading ItemAction, AffectCommand, SetStatCommand or the controller. I rename these to chanting, chantStep, speedPercent and the matching start, stop and query methods, and rename SetStatCommand's value to ticks.

This has to be a pure rename. Every isRaging and stopRage call site changes in the same pass, ItemAction's execute included: it stops the chant for a non-global target, and when global it skips units that are chanting or have zero hp. Comments and the BattleScreen javadoc follow the rename. Callers of setMaxRage probably sit in files I still need to check. The useful test is that battle flow behaves identically. Any remaining reference to an old name will show up as a compile error.